Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and the copies behave differently. Some crash on a missing view, one returns null. I want one shared way to read a view's text, usable from an activity or from a row view, that returns null when the view is absent.

In WebScreensTest, the static text(Activity, int) finds a TextView through activity.findViewById and returns null when it is missing. GoodsDetailTest, WithdrawTest, GasScreensTest and MyShopInfoActivityTest each keep a near-copy, but theirs cast and dereference directly, so a missing id throws. Those copies only accept an Activity. RecyclerView rows therefore still get read with inline casts and getText().toString() chains.

I'll put two overloads in AppTestSupport. One is text(View root, int id), which returns null when the view is absent. The other is text(Activity, int), which delegates through the window's decor view. Each test then statically imports AppTestSupport.text and drops its local copy and, where nothing else uses it, its TextView import. Keeping null instead of throwing fits WebScreensTest's waitUntil predicate, which polls the account text before the tab is populated. Returning null there lets the poll continue. Assertions on present views behave as before. Row-level checks can then use the View overload instead of casting.